The favorites use case class still declares itself as implementing ItemShopUseCase, with that interface's method names and with named arguments that no longer match the usecase data classes. The screens now inject FavoriteUsecase, so the class neither compiles nor binds. It needs to implement FavoriteUsecase as it stands today, with the same behaviour as before. Adding or removing an item or shop should still treat the server's "already done" replies as success. The shop list and item list should still map the same server fields. The item list should also work when no search parameter is given.

Today the class sits on ItemShopUseCase and overrides unFavoriteItem and favoriteItem, with one overload for ListItem and one for HorizonListItem. It also overrides shopList, unFavoriteShop, favoriteShop and itemList. Each add or remove call goes through ErrorResponseTransformer and maps to a copy of the item or shop with its favorite flag set. In onErrorResumeNext, an ApiException whose errorDetail is the matching "already_delete_*" or "already_exist_*" string becomes success. Every other error is passed on. shopList and itemList rebuild the server models into Shops and ItemFavorite.

The fragments and SortSpinnerAdapter now import jp.lorbeza.usecase.FavoriteUsecase. That includes FavoriteUsecase.FavoriteSearchParam and its nested Item. So the contract this class must meet is FavoriteUsecase, and the data classes it builds evidently use the server-style field names: itemInfo, itemStatusInfo, timeSale, announceFlg, timeSaleStatus, tsOffRate, exhibiterId, shopName, shopUrl, timesaleFlg, specialShipFeeValue2, watchFlg, itemCount and unsupportedItemIncludeMessage. SteadySale's price field is now price where it was dualPrice. The old named arguments (exhibitorId, name, shopPageUrl, favored, offRate, count and so on) no longer resolve.

I'll switch the supertype and rename the overrides to the interface's names. For items these are addFavorite and removeFavorite, plus addHorizonFavorite and removeHorizonFavorite. The overloads become distinct names rather than staying overloads, because that is what the interface declares. The shop list becomes fetchShops and the item list becomes fetchFavoriteItems. The interface names the shop remove and add refreshShopInfo and updateShopInfo. Those names don't say much about favoriting, and why they were chosen is unclear, but overriding the interface exactly is what matters here. The bodies stay the same: the same requests, the same error strings, and the same success fallbacks.

For item updateFavorite I'll pass the boolean positionally instead of as favored =. That way the call does not depend on the parameter's name, and the onErrorResumeNext branches already call it positionally. For Shops.ShopInfo the parameter is named watchFlg, so I'll name it to match the rest of that class. fetchFavoriteItems takes a nullable searchParam. When it is null I'll fall back to a default FavoriteSearchParam() so that sort and exhibiterId still come from the defaults, which matches what the item fragment starts with. Inside the shop mapping the nested `it` shadowing stays, so I have to make sure each field is read from the right level.

Other files need a look too. HistoryUsecaseImpl now calls itemCreator.toHorizonListItem, the same call this class uses for favorite items. The DI module that binds this implementation should probably provide FavoriteUsecase rather than ItemShopUseCase, and I need to check that. Any other callers of the old method names need updating.

Tests should pin down a few things. removeFavorite and removeHorizonFavorite must emit a copy marked unfavored on success. They must also do so on an ApiException with "already_delete_item", and they must pass any other error on. The add methods need the same checks with "already_exist_item". The shop remove and add need them with "already_delete_shop" and "already_exist_shop". The shop remove must send a one-element list of exhibiterId, while the add sends the single id. fetchFavoriteItems called with null must request the default sort and exhibiterId. A null itemInfo must give an empty list of items. The shop mapping should be checked to carry shopUrl, watchFlg, the time sale fields and the steady sale price through unchanged. The shop count must remain the server's total, not the number of shops returned.